The IM event and listener classes mark nullability with unclear annotations such as `@d_2` and `@e`, imported from a package like `r.c.a`. They also depend on cryptic Kotlin helper names. MessagesEvent should use the standard JetBrains nullability annotations so that IDEs, Kotlin callers and readers understand its contract.

MessagesEvent currently imports `r.c.a.d_2` and places `@d_2` on the constructor's messages parameter and on getMessages(). The name says nothing about intent. The sibling classes use it, and `@e`, in positions where not-null and nullable are clearly meant. Examples are MessageSendEvent's required message and optional reason, and ConversationEvent's targetId and extra. So `d_2` is the not-null marker. In this file I only need org.jetbrains.annotations.NotNull, since nothing here is nullable.

I'm swapping the annotation rather than deleting it. Kotlin callers read NotNull to get a non-null List<ChatMessage> type instead of a platform type, and dropping the marker would lose that. Behaviour stays the same: the constructor still stores the caller's list directly, and the field still starts as an empty ArrayList before being overwritten. The same swap has to go through MessageListEvent, MessageSendEvent, ConversationEvent, DateUtils, MessageListener and MessageSyncObserver. A compile check is the main test. A small test could also post a MessagesEvent and assert that getMessages() returns the same list instance.